Clearing local invoice records through the DBManager's DeleteDB drops the invoices table and leaves it gone. After that, querying or adding invoices fails, so the app cannot keep working after a clear. A clear should leave an empty, usable table. Saving invoices whose text fields are null should also not blow up in the logging.

Today DeleteDB runs "DROP TABLE IF EXISTS inovices", logs, and catches any SQLiteException. Nothing recreates the table, so the next query or addInvoice on the same DBManager hits a missing table. The current test even expects query() to throw an SQLiteException after the drop. I could swap the drop for a "DELETE FROM inovices". But dropping and then calling dbHelper.onCreate(sqLiteDatabase) reuses the schema the helper already owns, so the rebuilt table always matches the normal create path. The call goes inside the existing try, so a failure is still only logged. I'm updating the doc comment to say the table comes back empty.

In addInvoice, Log.e is passed the raw string fields Inovice_code, PayName, Payee, Inovice_num and time. Log.e probably rejects a null message, which would abort the whole insert loop. Appending "" as the Price line already does turns null into "null". The test should drop the SQLiteException expectation. Instead it should check that query() is empty after DeleteDB, then add an invoice and read back its PayName.